The consortium FAQ screen draws its Material3 scaffold through a separate Kotlin bridge because the scaffold's JVM name is mangled. The screen reads the theme background colour but never hands it to that scaffold. The screen should call the Material3 scaffold through the project's shared Java-facing Compose helper, as other screens do. The themed background should be passed explicitly, and the toolbar and FAQ content must keep their current keys and padding behaviour.

Today the screen reads `background` from `AppTheme.INSTANCE.getColors(composer, 0)`. It then calls `ScaffoldBridge.Material3Scaffold` with only the remembered toolbar lambda, the remembered content lambda, the composer and a changed value of 0. The colour is never used, so the container colour is whatever the bridge picks. Keeping a dedicated bridge just to get past the mangled name duplicates what `ComposeJava` already does for material's Scaffold elsewhere. So I route this call through a `ComposeJava` material3 entry point and pass every parameter in order. The modifier, bottom bar, snackbar host, FAB, FAB position, content colour and window insets take placeholders (null, 0 or 0L). The theme `background` goes in as the container colour. Both lambdas keep their keys, -1154025563 and 2069226426.

The call needs a defaults mask and changed flags that match that order. By my reading, 445 marks every argument except the top bar, the container colour and the content as defaulted. 805306416 flags the two lambdas as stable. I still need to check this against the helper's signature. The MibeLio FAQ screen gets the identical rewrite. A check should confirm three things: the scaffold's background equals the theme background, the content still gets the inner padding so nothing draws under the toolbar, and recomposition does not rebuild the lambdas.